On the imaging-examination transfer form (影像检查转诊), the project list should keep every project the user has entered. Suppose a user opens an existing project with Edit, leaves with Back without changing anything, and then adds another project with Add. The form must still list the original project (胸部CT平扫) next to the new one (腹部彩超). This flow needs to be covered by an automated check, so that a regression that drops or replaces the earlier project is caught. Otherwise the transfer order would silently lose an examination.

The existing J046 tests build a transfer form through the `transferForm(main)` helper. That helper picks the patient 刘洋, an organization, a diagnosis and 胸部CT平扫, so the form starts with exactly one project. What has not been exercised is the path where the user opens that project's editor and backs out, and then uses Add. Back from `CreateProcedureOrderProjectFragment` probably leaves some "currently editing" state behind on the transfer form. If so, the next Add could overwrite the edited slot instead of appending. The fix needs a test that follows that exact path.

I am writing this as an instrumented test in the same style as its neighbours. I open the menu with `AreaGReviewsTest.openMenu` and reuse `transferForm`. I tap the Edit label and wait until the project fragment is resumed. Then I call `main.onBackPressed()`, wait for the form to resume, and let pending work settle with `AreaGReviewsTest.later()`. After that I tap the `procedure_order_detail_insert` text and pick 腹部彩超 through the procedure hint and a search for "腹部". Then I confirm. I wait on fragment states rather than sleeping, because the transitions are asynchronous.

The test has to pin down two things. The form resumes showing 腹部彩超, and it still shows 胸部CT平扫. I assert on `texts(form.getView())` and include the text dump in the failure message, which makes a lost entry easy to diagnose. The test only touches the test file. If it fails, the form's handling of an abandoned edit still needs a look.